On the camera list, a category row that the list reuses keeps showing the subcategory card from the category it showed before, even when the new category comes without subcategories. The card should be hidden whenever the category bound to the row has no subcategory list, so scrolled rows never show another category's subcategories.

The camera list is built by CameraPagedAdapter. When a view holder is bound, it probably shows the card with R.id.card only when the category has subCategories, and never hides it again otherwise. A row first bound to a category with subcategories keeps its card visible after it is rebound to one whose subCategories is null. The null case may also reach code that reads the list without a check. The fix belongs in the bind path: set the card's visibility on every bind, GONE when subCategories is null, or probably also when it is empty. Only resetting views in a recycle hook would leave rebinding to the same holder uncovered, so I set the state in the bind itself.

For the test, I open the camera graph, wait for two rows, and set subCategories to null on the second item of the adapter's current list. Then I rebind the holder at position 0 to position 1, as a scroll would, and assert that the card is GONE. This pins the state left over from the earlier binding, not only a fresh layout.